In the main screen, the home and welfare pages have task buttons and entries such as watching videos, reading news and finding red packets. Tapping them does nothing to bring the user to the matching tab. They should switch the main screen to the video tab or the home tab as appropriate. Also, when the user leaves the video tab, its timer and playback keep going. When the user comes back, they do not resume from where they stopped. Both problems break the reward tasks these pages promote.

Right now `ZYMainActivity` builds the tabs in `initTabs` and wires an `OnTabSelectedListener` whose `onTabSelected` and `onTabUnselected` are empty. The video fragment at index 1 gets no signal when it is hidden or shown. The activity also listens for nothing from the fragments. The home and welfare fragments post `ZssMessageEvent`s with messages like "zy_goto_video_fragment" and "action_goto_home_child", but nobody in this screen reacts. I should confirm that in those fragments.

For the lifecycle part, I'll use the tab listener itself. On unselect of position 1, I call `onFragmentHidden` on the `ZYVideoFragment` in `fragments.get(1)`. On select of position 1, I call `onFragmentShown`, so it can save and later resume its timer count and playback. Those two methods need to exist on the fragment, which is a separate change there. Relying on fragment `onPause`/`onResume` inside ViewPager2 is less direct, because offscreen fragments may stay resumed. The cast is fine only as long as index 1 stays the video fragment.

For navigation, I register the activity with EventBus after `initTabs`, since the handler touches `tabLayout`. I unregister it in `onDestroy` to avoid a leak. The handler runs on `ThreadMode.MAIN` and selects tab 1 or tab 0 by comparing message strings. Selecting through the tab goes through the same listener, so the video fragment's shown/hidden hooks fire consistently. Selecting an already-selected tab won't re-fire `onTabSelected`, which is fine.

A test should check that posting each message switches to the right tab. It should also check that leaving and re-entering the video tab calls hidden and then shown exactly once each.